On the employee edit screen, when another screen covers the form (for example the e-mail chooser) and the user then comes back, whatever they had typed but not saved is lost. The form reloads the stored record over it. Unsaved edits should survive leaving and returning, and the e-mail option should be offered in the dialog.

Right now EditEmployeeAct_dds2 calls loadEmployee from onStart. Every return to the screen goes through onStart again, so the fields are refilled from the database and wipe out anything typed since the last save. Its doc comment already counts on ordering: a number picked from the call log survives only because onActivityResult runs after onStart. Typed text has no such protection. That matters more once the e-mail button in the dialog is shown instead of hidden, because the e-mail chooser is exactly the kind of screen that covers the form. The fix I want is to load once, at the end of onCreate, after the banner setup, and leave onStart empty apart from super. I do not want to add state-saving logic, because the views keep their own text across stop and restart. A value picked from the call log is still set later in onActivityResult, so the comment needs rewording rather than removing.

For the test, I'm building the activity with an ActivityController instead of the open helper. That way I can type a new number, drive pause, stop, restart, start and resume, and only then press ok_btn. The test should then pin down that the saved row holds the typed "600999999" and that the list still has one entry.